The view helper code is hard to read. In the ripple builder the two rounded drawables are named gd1 and gd2, which hides which one is the visible content and which is the ripple mask. Some helpers also copy `Dimens` values into throwaway locals before using them. I want clearer names and direct use of the `Dimens` constants, with no change in behaviour.

`createGradientRipple` builds two `GradientDrawable`s. Both have corner radius 12. One is filled with colors[0] and the other with colors[1]. They go to `RippleDrawable` as its second and third arguments, which are the content and the mask. The names gd1 and gd2 say nothing about those roles, so I'll rename them `content` and `mask`. The colours, radius, states and the `ColorStateList` stay as they are. The divider helper copies `Dimens.dp15` into a local just to pass it to `setLeftMargin` and `setRightMargin`. I'll reference the constant directly.

I could add a comment explaining gd1 and gd2 instead, but the names themselves are the fix. The same local-alias pattern shows up in `Dialogs.showInputDialog` with dp24, dp14 and dp4, so I'm inlining those there too. Other files probably repeat it and are worth a look. The risk is small because the locals are just copies of `Dimens` fields. The shift in `Dimens.dp4 >> 1` has to stay exactly as written. A quick check should confirm the ripple still uses colors[0] for the fill and colors[1] for the mask, and that the divider margins and dialog paddings are unchanged.